On the edit-my-info screen, a user can clear the nickname and tap save. Nothing checks this case today. An empty nickname should not go to the server. The user should see the "信息填写不完整" tip dialog and stay on the screen so they can fix it.

My test suite for personal info (MyInfoTest) covers picking a school and other edits. It does not cover saving with an empty nickname. I want a test that logs in a user, opens EditMyInfoActivity, sets the R.id.edit_myinfo_nickname_view field to "", and taps R.id.btn_general_right. The expected result is a dialog whose R.id.tip text reads "信息填写不完整", with the activity still open. I still need to check whether the save handler already validates the nickname. If it does not, I will add an emptiness check before the request is built, show the existing tip dialog, and return early.

I check the result through ShadowDialog.getLatestDialog() and the tip view in the dialog's window, not through a toast. That matches the dialog style the other registration checks use. Asserting that isFinishing() is false confirms the screen was neither dismissed nor treated as saved.

A whitespace-only nickname is probably worth trimming too. This test only pins down the plain empty string.